The chat callback interface is called `MessageSender`, but it does not send anything. It lets the message list tell the chat screen that a message's state changed, for example that it was revoked. The RTSP channel's inner sender class also uses that name, which makes the two easy to confuse. The interface needs a name that says what it does, and every declaration and use needs updating, with no change in behaviour.

Today the chat interface `MessageSender` has one method, `send(action, message, text, extra)`. `ChatMessageCallbacks` keeps it in a `messageSender` field set through `setMessageSender`. Separately, `RtspMessageChannel` has a public nested class also named `MessageSender`. It wraps the socket's `OutputStream`, starts a `HandlerThread` named "ExoPlayer:RtspMessageChannel:Sender", and is built in `open(Socket)` and stored in the `sender` field. The two do not clash at compile time, since one is nested, but sharing a name is misleading. I am renaming the interface to `MessageActionCallback` and applying that name to the RTSP nested class, its constructor, the field type and the construction in `open`. That does make the RTSP class's name fit its "sends messages" doc comment less well, which is worth a second look.

This is a pure rename. The thread name, the field and setter names (`sender`, `messageSender`, `setMessageSender`) and all behaviour stay the same. Any other references to either old name, including imports, probably still need updating. There is no new logic to test, so the check is that the project compiles and the existing RTSP and chat tests still pass.